The offline error codes are bare magic numbers. Across the activities, the app marks "no internet connection" with 8 and "roaming without mobile data" with 7. The same literals are assigned when connectivity fails, compared before showing error dialogs, and used as switch cases when choosing the user message. Nothing ties these numbers together. A typo, or a reader mistaking them for HTTP statuses, could silently break the roaming and no-connection messages. The map screen should use shared, named values for these two states. The numbers and the behaviour must stay the same.

In the map screen, three background downloads decide what to do when there is no usable connection: categories, favorites and offers. Each one sets `httpCode` to 8 unless the mobile network info is present, roaming and not available; in that case it sets 7. Later, each runnable checks for 8 or 7. The categories path has an empty branch for those two values, so it does nothing. The favorites and offers paths call `showErrorMessageDialog` with `getErrorMessage(httpCode)`. `getErrorMessage` switches on the code: 0 gives the default error string, 7 the roaming string and 8 the no-internet string. All of this depends on the same two literals agreeing in many places.

The problem is not a wrong result but fragility. These values share a variable with real HTTP status codes, and nothing marks them as local sentinels. The other activities use the identical pair, so a single named definition lets every screen agree by construction. The rest of the project is moving to shared constants in the `Constants` class for exactly this. I'll use the no-internet and roaming names there.

I could add private static finals inside this activity instead, but that only moves the duplication into each screen. I could also wrap the whole connectivity check in a helper that returns the code. That would be a larger behavioural refactor of logic that is currently copy-pasted with slightly different boolean forms. Here the mobile check is written as "null, or not roaming, or available means no internet"; elsewhere it is the positive roaming condition first. Both are logically equivalent, but merging them belongs in a separate change. For now I only replace the literals, so the conditions, branches and dialog calls keep their exact shape.

One constraint matters. `getErrorMessage` uses these values as `case` labels, so the shared fields must be compile-time constant ints (static final, initialised with literals). Otherwise the switch will not compile. The values must stay 7 and 8, because other screens and logging still print the raw `httpCode`. I also need to check that this file imports `Constants` from `com.org.qustodian.classes`. Some activities need the import added, and this one probably does too unless it already uses that class. The explanatory comments mentioning 7 and 8 can stay, since the numbers themselves don't change.

Edge cases are mostly about not disturbing behaviour. A code of 0 still maps to the default message and any other value to the default branch. The categories download still ignores the two offline codes and shows no dialog. Favorites and offers still dismiss the progress dialog before showing the offline message. If a server ever returned a status of 7 or 8, it would be treated as offline both before and after. Real HTTP statuses don't fall there, so I'm keeping that as is.

A test should pin `getErrorMessage` so that the roaming constant yields the roaming string, the no-internet constant yields the no-internet string, and 0 or an unknown code yields the default. It would also help to assert that the two constants keep the values 7 and 8. Ideally it would also exercise the offline decision: a roaming mobile network with no available data gives the roaming code, and a null mobile network, a non-roaming one, or an available one gives no-internet.